The screens still use the old composer calls and typography names. The generic end(true) and end(false) do not say which kind of group they close, and text styles use the custom smallStyle, titleStyle and captionStyle names. Move the summary header and the related screens to the current composer API and Material 3 type scale, with no visible change to layout or text.

In the session summary header, the count text ("N sessions • M photos scanned") uses the typography's smallStyle. Two composer.end(true) calls then close the weighted column and the outer row. The first comes before the filter label, so the label sits at the row's end beside the column. Elsewhere, replace groups close with end(false). The boolean end hides which kind of group is being closed, and the API we are moving to has separate endNode() and endReplaceGroup() calls for this. Each end(true) paired with startNode() becomes endNode(). Each end(false) paired with startReplaceGroup becomes endReplaceGroup().

The order of the calls must not change. If the first close moved below the label, the label would end up inside the column. The style names follow the Material 3 scale: smallStyle becomes bodySmall, titleStyle becomes titleMedium, captionStyle becomes labelSmall. labelMedium is already in that scale and stays as it is. The same change reaches the group list, the screen slot and the ScanScreens effects, and the comments that mention end(false) or end(true) need updating too. A test should check that the header and the label still render as siblings in the row, and that the label still reads "Car filter ON" or "All subjects" from aiEnabled.